ExchangeFunction's branches for kind 8 and the default kind cast to an unclear type, o_2, and pass it through an unclear static helper, sn.j_2. This makes the lifecycle hooks for MainPm and WalletCurrencyPm hard to follow. They should read as plain RxJava Observable calls, consistent with the rest of the code.

Right now, kind 8 casts t to io.reactivex.rxjava3.core.o_2 and calls sn.j_2 with the observable, an AddAssetsAndTransactionsClickHandler for MainPm, and consumer. The default branch does the same with WalletCurrencyPm.SearchResetConsumer. From the call sites in related handlers, which pass an onSubscribe consumer and an onDispose action such as Functions.EMPTY_ACTION, sn.j_2 is probably just Observable.doOnLifecycle. o_2 is probably Observable itself. I'll cast to Observable<Any?> and call doOnLifecycle directly, passing consumer through unchanged as the second argument.

I'm not adding a wrapper or keeping sn.j_2 as an alias, because the call sites elsewhere are being moved to the direct operator too. Behaviour should stay identical as long as doOnLifecycle's argument order (onSubscribe, onDispose) matches what sn.j_2 expected. I need to confirm that ordering before dropping the helper. A test should pin down that subscribing runs the handler and disposing invokes consumer.